The licensing OTP send and verify calls only accept non-null values for the LicencingAuthType and LicencingAuthPayload headers. Callers whose licensing auth data may be missing cannot pass it through without forcing or faking a value. These calls should accept absent auth headers.

Right now licensingCommonSendOtp and licensingCommonVerifyOtp in OtpService declare the LicencingAuthType and LicencingAuthPayload header parameters as non-null String. The repository layer is being reworked with many new vldl request and response types, and most of their fields are nullable. So the licensing auth values that reach these calls are probably nullable too. Callers would then need `!!` or a default string, and either one can crash or send a wrong header. The simplest fix is to make both parameters String? on both endpoints. Retrofit skips a @Header whose value is null, so an absent value means the header is not sent rather than sent as an empty string.

Callers of these two methods, probably in the repository, can then drop any non-null coercion. I still need to look at those call sites. The return types stay as they are: Response<Unit?> for send and Response<Unit> for verify. The verify body, LicensingOtpRequest, does not change. A test should pin down three things. A null auth type or payload leaves that header out of the outgoing request. Non-null values still go out under the exact header names. The verify body is still serialized.